The long-click callback on our item bindings has a numbered, meaningless name in some classes (`onLongClick3`) and a different internal-looking name in others (`_internalCallbackOnLongClick`). That makes the shared click-listener contract hard to read and to implement the same way everywhere. I want every item binding, the SMS item binding included, to handle long clicks under one clear, descriptive callback name. Long-click and click behaviour must stay exactly as it is today.

In this binding, `onLongClick3` is annotated `@Override`. It reads `sms` and `smsListener` into locals and returns the listener's result, or false when no `smsListener` is set. `_internalCallbackOnClick` and the rebind path read `sms` the same way. The sibling SMS binding handles the same callback as `_internalCallbackOnLongClick`, so the long-click entry point is named differently across implementors. The fix is to give it one descriptive name everywhere. Probably the declaring listener interface is being renamed alongside, and that still needs a look. Because each implementation carries `@Override`, any binding I miss will fail to compile instead of silently dropping long clicks. That is why I rename rather than add a second method or keep an alias.

While I'm in these methods, I'm also writing the field reads as `SmsItemBinding.this.sms` and `SmsItemBinding.this.smsListener`, to match how `SmsItemBinding2` is being written. In a top-level class this means the same as plain `this`, so behaviour doesn't change. The null check on `smsListener` and the false return when it's unset stay as they are. I'm also tidying the parameter spacing in the signature. A test should long-click an SMS item and confirm the listener receives the item and its return value is passed through. It should confirm false comes back with no listener set, and that ordinary clicks still reach the click listener.